The parameter of setRawValueIntern in the loop-contents display class is called "arrital", which is unclear, and its Javadoc repeats the word. Readers can't tell what the argument holds. It should be renamed so the name and documentation plainly say it is the list of new elements for the current loop, with no behaviour change.

setRawValueIntern takes a List of SelectableDataRecord, reads the variables fresh from the RAM data and hands the list to disptabman.setLoopContents together with getLoopid(). It then writes the loop starts back through setRamVariableValue. The parameter name "arrital" is unclear and carries no meaning for someone maintaining this. The Javadoc summary says "the given arrital elements", which only makes it worse. I'm renaming it to loopContents, which matches the setLoopContents call it feeds into. The @param tag and the summary sentence need to match the new name.

Since it's a parameter of a protected final method, renaming it can't break callers or subclasses. Java binds parameters by position, not name. The only places to update are the method's own Javadoc and the single use in the setLoopContents call, and I need to check no other reference to the old name remains in the body. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should pass as they are, and compiling is enough to confirm the rename is complete.